The filter sheet's genre lists come from the app's settings for the mobile source, but the main screen never requests those settings at startup. As a result the genre lists can be missing when users open the filter sheet. The settings should be fetched when the main screen starts.

In MainActivity's setup, the view model's purchaseVerification, giftEligibility and locationState observers get wired, then the country list is read from assets. Nothing fetches the mobile settings, so the genre lists the filter sheet depends on are never loaded here. Per the other changes, the settings probably reach the UI through the locationState observer, which is already registered. So the fix is to start the load right after those observers are registered, so the result lands on a live observer. I launch it on the view model's scope with the same P9.F_2.u / S_2.f / P9.O.b pattern the code appears to use for other tasks, passing a new MobileSettingsTask. I don't add yet another observer.

MobileSettingsTask is the new AccountTask that wraps MobileSettingsLoader(vm).load(). It sits beside SubscriptionPlansTask and LiveTvTask and needs its import here. The loader still needs a look to confirm it posts into locationState rather than some other LiveData. A test should check that starting MainActivity triggers one settings load and that the genre lists reach the filter sheet. It should also cover what happens if the load fails, where the sheet should still work.